The new document-tree test, which covers a removable card the app can only reach through a granted document tree, has to drive the same file-selection and shred flow that the shred tests already use. That flow is written as private helpers inside the shred test class, so other test classes can't reuse it. The flow should be shared by both test classes so it isn't copied.

Right now ShredTest holds three private helpers. One reads the list adapter's actionMode field through ReflectionHelpers. One long-presses the first name, taps the rest, and fires the action mode's deleteBtn, returning the confirm dialog. The third clicks the confirm's positive button and waits until the showing dialog is neither the confirm nor a WipeProgressDialog. The document-tree test needs the same sequence, and copying it into that class would let the two drift apart. Device is already the statically imported toolbox of row, names, list, tap, click, dialog and waitFor, and these helpers are built from those plus ReflectionHelpers. So I'll move them into Device as package-level statics. That way both tests keep calling select and shred without any changes at the call sites.

Device then needs the ActionMode and ReflectionHelpers imports. ShredTest drops its ReflectionHelpers and WipeProgressDialog imports. ShredTest still imports ActionMode, and I should check whether anything else there still uses it. The helpers themselves stay unchanged. select still assumes names[0] is in the list, because indexOf returning -1 would break row. shred still relies on the run producing a result dialog. Nothing new needs testing: the existing ShredTest cases should pass unchanged, and DocumentTreeTest is what shows the helpers work from another class.